The captain profile screen's font setup calls the string decryption helper by a single-letter name that no longer matches the helper's current, descriptive method name. The screen should use the current name so the project builds and the title font on Tv1 still loads.

In the night-mode setup, Tv1 gets its typeface from an asset whose path comes from Decryptor, with a hex-encoded argument. The call currently uses the terse method Decryptor.d. The helper's method is now named decryptHex, which says what it does with its hex input, so a call to d probably no longer compiles, or at best points at a name that is going away. The simplest fix is to call decryptHex with the same encoded string left exactly as it is. I am not keeping a short alias on Decryptor, because two names for the same behavior would only confuse readers.

The call sits inside a try/catch that swallows every exception. That means a helper that returns the wrong path would fail silently and Tv1 would keep its default font. The textview5 elevation and ripple setup that follows stays untouched. A test or manual check should confirm that this screen builds and that Tv1 shows the asset font rather than the default. I should also search the project for any other calls to Decryptor.d that still need the new name.